Java callers build the search's liveData block by passing a trailing null continuation, as in new ProfileSearchCoroutine(viewModel, node, query, null). The class only takes three arguments today, so those call sites do not compile. The profile search should be constructible that way and run unchanged.

ProfileSearchCoroutine is already a suspend (LiveDataScope<Profile>) -> Unit. Its primary constructor takes the view model, the BirthdaysNode holder and a nullable query. invoke reads the context and collection from those and lists the whole collection when the query is null or empty. The Java side instantiates it with a fourth argument, a null Continuation, the same way it does for BookmarksLoader, LoadBookmarksContext, PageViewEventJob and SubmitSurveyJob, which get matching treatment. There is no constructor of that shape, so it has to be added.

I add a secondary constructor taking a Continuation<*>? and delegating to the primary one. It ignores the continuation because invoke gets its scope when liveData calls it. I could make the parameter a defaulted argument on the primary constructor, but Java does not see Kotlin defaults without @JvmOverloads, and an explicit overload is clearer. A test should build the search with a null continuation and check that it produces the same results for null, empty and non-empty queries.